Across the view holders, every field is filled by calling findViewById and casting the result to TextView, ImageView, LinearLayout and so on. The compiler and lint now flag these casts as redundant. They make each holder constructor noisier than it needs to be and bury real warnings under trivial ones. The holders should read cleanly, without the casts, while binding exactly the same views with no change in behaviour.

ItemArticleHolder3's constructor looks up a series of child views. These are topic_count_new, thumb_article, title_article, topic_count, time_text, article_label, article_tag, video_icon and audio_icon, and each result is cast explicitly to TextView or ImageView. viewEmpty is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The lookups and the ids stay the same, including the mix of R.id and com.tvs.metoo.R.id. The note about the separator being chosen once, when the holder is created, is unrelated, and I leave that logic untouched.

The same pattern repeats in the other holders: TopicInfoAdapterOnList, TopicInfoAdapterOnListNew, PhotoDetailHolder, ItemArticleHolderFull and PromoVideoHolder2, among others. I want to treat them all the same way so the code stays consistent. One thing to check is that each field's declared type is specific enough, for example RatioImageView, LikeButtonView, ADViewPager and DotOrangeViews. If a field were declared as a plain View, dropping the cast would not change what the call returns. That would still compile, and later method calls on the field would behave as before. A wrong type still surfaces at runtime as a ClassCastException, just as before, so the failure mode does not change. No new test is needed. The existing screens should build and bind the same views, which a compile plus a quick look at each list confirms.